The screens that sign API requests declare their parameter maps with different generic types: some use String-to-String, others Object-to-Object. That makes the shared signing helper awkward to call consistently. Every caller should use string keys with arbitrary values while still producing the same sorted JSON signature.

In this fragment, the request builds two TreeMaps typed String-to-String. One is filled with createTime and the other stays empty. It passes both to GlobalParams.encrypt, then signs the date plus the Gson JSON of the empty map. Other callers pass Object-keyed maps, and MyengineActivity puts non-string values such as a page counter. No single String-to-String or Object-to-Object signature fits every caller, so I am settling on String keys with Object values everywhere. That probably means the encrypt helper's parameter types are aligned to that too, and its exact signature still needs a look. String keys keep the TreeMap's sorting meaningful and the JSON key order stable. Object values let numbers through.

Here I only retype map2 and encrypt2 to String-to-Object. The values stay strings and the map stays a TreeMap, so the Gson output and the MD5 should come out identical. The same retyping is needed in payActivity, H5Activity, MainActivity, MyengineActivity and SettingPSwactivity, plus any other caller. A test should check that, for a fixed date, the sign string for this request is unchanged.